The test driver that runs the app under Robolectric can only launch the app from its plain launcher intent and can only tap views by resource id. Two things are missing. First, there is no way to start the app with intent extras, such as a flag the splash screen reads, so those launch paths go untested. Second, there is no way to tap a list row or a button by the text it shows, which is how a person uses the app. The start-up run's tap option should accept either an id or visible text. Each of these should work from tests and from that tap option.

Today `AppDriver.launch(ScreenListener)` gets the launcher intent from the package manager and starts it as it is. A test cannot add extras, and a start-up path that depends on one, like the splash reading "DID_CLEAR_PIC", cannot be reached. The fix is an overload that takes a `Bundle` and calls `putExtras` on the launcher intent. The existing one-argument form delegates with an empty `Bundle`, so current callers behave exactly as before. The new start test calls it with a null listener, so the driver probably already handles a null listener. That is worth a check.

For tapping, the only entry point is `click(int id)`. Many screens show rows in a `ListView` or `GridView`, where rows share ids and only their text tells them apart. The start-up runner also wants to accept names like "设置". I will add `tap(String text)`. It does a depth-first search of the top activity's decor view for a shown `TextView` whose text matches exactly. It skips views that are not shown, so hidden pages or tabs don't match. If no view matches, it fails with an AssertionError that names the text and the activity.

Once a view is found, I walk up its parents. If one of them is an `AdapterView`, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. Rows are not clickable themselves, so `performClick` would do nothing there. Otherwise I climb to the nearest clickable ancestor and `performClick` it. At the root, I click whatever view I end up on. Both paths end in `settle()`, like `click` does.

The first match wins, so duplicate texts resolve in tree order. Tests should pin down a row tap that opens the right screen, a button tap by its label, the failure message for text that is missing, and launch extras reaching the first activity. In StartApp, a name that resolves as an id still goes to `click`, and any other non-empty name goes to `tap`.